The OTA download flow watches the "kino-ota-download-v1" work through a wrapper type and local mapper helper. It also reaches directly into WorkManagerImpl's internal fields for the database and task executor. The code should use WorkManager's standard LiveData and its public accessors, matching how UpdateActivity is being updated, so the observation keeps working and stays consistent.

Today OtaDownloadFlow, in mode 0, builds an ObservableData by passing the status rows for the unique work name to LiveDataMapper.dedupedMapped. The rows come from workManager.workDatabase, and the helper also gets workManager.taskExecutor. Both are direct field reads on WorkManagerImpl. The comment says the mapped stream only passes on a value when the mapped result changes, and I want to keep that deduplicating behaviour. I'll use LiveDataUtils.dedupedMappedLiveDataFor, still with WorkSpec.WORK_INFO_MAPPER. The database comes from getWorkDatabase() and the executor from getWorkTaskExecutor().

The local variable becomes androidx.lifecycle.LiveData, so it needs that import. observeForever is still called with the CallbackAdapter carrying stateHandler. UpdateActivity gets the same accessor switch, though it keeps its own ComparatorFactory.mapLiveData. Whether the old ObservableData and LiveDataMapper still have other users needs a look. A test should show that repeated identical work states reach the handler only once. It should also show that a real state change still gets through.